MainActivity no longer works against the real Flutter embedding and greenrobot EventBus APIs. Its imports, the engine-setup override, the method-channel handler and the EventBus annotation and calls use short, unclear names that don't match those libraries. As a result, the Dart side's calls on "native_method_channel" (exitApp, getDeviceUid, startPay, checkWxInstall, getChannel, wxAuthorized, isGEAndroid13) can't be answered, and the WeChat login code can't reach the page waiting for it. The activity should build against those libraries and answer every channel call as before, including returning the WeChat auth code.

Right now MainActivity imports `e6.j_2`, `e6.k_2`, `m8.c_2` and `m8.m_2`. It overrides a method called `D(FlutterEngine)` and reaches the messenger through `flutterEngine.i().k()`. It builds a `k_2` with a `k_2.c_2` handler whose method `i(j_2, k_2.d_2)` reads `call.a` and answers through `result.a(...)`. None of these names match what FlutterActivity, MethodChannel, MethodCall or EventBus declare. So the class won't compile against the project's dependencies. Even if it did, `D` would never be called as the engine-setup hook, and the channel handler would never be installed. The intent behind each piece is still clear from how it's used, so I can map each one to its real counterpart.

The mapping is as follows. `D` becomes `configureFlutterEngine`, and the messenger comes from `getDartExecutor().getBinaryMessenger()`. `k_2` becomes `MethodChannel`, and `e` becomes `setMethodCallHandler`. The handler type `k_2.c_2` becomes `MethodCallHandler`, with `onMethodCall(MethodCall, MethodChannel.Result)` as its method. `call.a` becomes `call.method`, and `call.a("url")` becomes `call.argument("url")`. Every `result.a(map)` and `pendingResult.a(map)` becomes `success(map)`, and the `pendingResult` field becomes a `MethodChannel.Result`. For the bus, `c_2.c().o(this)` and `.q(this)` in onCreate and onDestroy become `EventBus.getDefault().register`/`unregister`, and the `@m_2` on `onMessageEvent` becomes `@Subscribe`. `ThreadMode.MAIN` is already imported from the real package.

The bus side matters beyond compiling. `LoginBridge.sendAuthResult` posts a `WeChatAuthEvent` on `EventBus.getDefault()`. MainActivity therefore has to register on that same default instance, with a method that carries the real `@Subscribe` annotation. EventBus also refuses to register a subscriber that has no `@Subscribe` methods, so getting the annotation right is what lets `register` succeed in onCreate.

I'm deliberately not writing small adapter classes that keep the short names and forward to the real API. That approach would preserve names nobody can read and add a layer with no purpose. Calling the real types directly keeps the file readable and lets the compiler check it. The behaviour stays otherwise unchanged: the same method strings, the same map keys (`deviceId`, `isInstall`, `channel`, `code`, `isGEAndroid13`), the `call.method != null` guard, and the `SDK_INT >= 33` test.

A few paths need care. `wxAuthorized` stores the result in `pendingResult` and answers later, either immediately with a null `code` when WeChat isn't installed, or from `onMessageEvent` on the main thread. `call.argument("url")` is generic, so assigning it to a String works when the arguments arrive as a map, and the existing null check on `url` still covers the case where it's missing. `onMessageEvent` still calls `event.getCode().toString()`, and `WeChatAuthEvent.getCode()` returns a String. I also want to check whether other classes in the project, such as whatever receives the WeChat callback, still use short names of the same kind. Those would need the same mapping.

A Robolectric test should start the manifest's application and launcher activity, which must run onCreate and engine setup without throwing. Registering with EventBus there is a useful signal in itself. The test should then send each channel method through the engine's binary messenger and print the answer. It should check that getDeviceUid, checkWxInstall, getChannel and isGEAndroid13 reply with their maps, and that startPay with a `url` argument leaves a started activity carrying that URI.